The kaiju tick and attack procedures are full of redundant integer casts on plain literals, such as writing (int) 400 or (int) (12) when storing cooldowns, attack timers and scaling values into entity data. This noise makes the procedures harder to read and review. Please clean these up across the procedures so the literal values read plainly, without changing any behaviour.

Across these procedures, each write of a constant into synced entity data wraps an int literal in a cast. Examples are DATA_cooldown set to (int) 400, DATA_atomic to (int) 100, and DATA_scaling reset to (int) 0. Some files also add redundant parentheses, as in (int) (500) or (int) (0). The literal is already an int, and the DATA_ accessors these calls use probably hold Integer values, so the cast does nothing and only adds clutter. I'll strip the cast, and the parentheses with it, wherever the argument is a bare literal. That covers Godzilla1954, ShowaMechagodzilla, ShowaMechagodzilla2 and HeiseiRodan, plus the other procedures written the same way.

I'm leaving one case alone on purpose: the increment writes like (int) ((... get DATA_scaling ...) + 5). That cast wraps a computed expression, and I want to keep this pass purely cosmetic rather than reason about each expression's type. Nothing else changes. The wrap-before-increment checks keep their thresholds (>= 40, >= 44, >= 80, >= 20), and every stored value stays identical, so the existing comments about 40 becoming 5 are still accurate. There is no new behaviour to test. The thing to confirm is that everything compiles and that cooldown, attack and beam-scaling timings in game are unchanged.